Background work is sent to several thread pool holders at once: app.core2.ThreadPools, with its defaultPool, normalPool and executor fields, and a separate report.ThreadPools. That makes the app's threading hard to follow and tune. Normal-priority work, including the batch favorite task started from BuildFileInfoListTask, should go through one shared executor for the whole app.

Right now BuildFileInfoListTask builds a NotifySelectionTask and hands a BatchFavoriteTask to ThreadPools.defaultPool from app.core2. Other classes reach for normalPool, executor, or report.ThreadPools.ioExecutor, so several pools sit side by side for ordinary background work. The common module's ThreadPoolExecutors.NORMAL_PRIORITY is the single shared pool, so I swap the import and call execute on it. I keep a single executor rather than picking the closest of the old pools. Keeping the variety of pools would leave the split in place.

The task, its arguments and the showProgress flag stay exactly as they are. Only the pool the work runs on changes. The same swap has to happen everywhere the old holders are used, including BounceReducer, SubtitleRenderer, RokuDevice and SingleFileDownloader.

The old defaultPool probably had different sizing from NORMAL_PRIORITY, and I still need to check that. Whatever the sizes, BatchFavoriteTask must keep running off the main thread. Since it now shares the pool with more callers, it may also wait in a longer queue.

A test should check that BatchFavoriteTask is still submitted and that NotifySelectionTask still runs when it finishes.